Responses from the networking client reach the app's callbacks on a background thread. Those callbacks update views, which must only be touched on the main thread, so answers can crash or misbehave. Every answer should reach the app on Android's main thread.

Right now getInstance builds the Retrofit instance with only a base URL, the OkHttp client and the Gson converter. No callback executor is set, so which thread runs the callbacks is left to Retrofit's default. In this setup, answers probably end up on OkHttp's worker threads. The app's callbacks change views directly from there. I could make each caller post to the main thread, but that puts the same fix in every callback and is easy to forget. Setting a callbackExecutor once on the builder, one that posts each Runnable to a Handler on Looper.getMainLooper(), fixes it for every API built through this object. Nothing else in the client has to change.

The catch is the tests. Under Robolectric the main looper does not run by itself, so posted answers sit in the queue until someone idles it. The backend test's await and waitFor need to idle the main looper while they wait. Otherwise they time out even though the response has arrived. A test should check that an answer is delivered, and that the states and outcome are recorded, only once the main looper is run.